The demo tenant's business-card mini-program (wx_app, service_type 3) is seeded separately by individual job tests, with different ids, app ids and secrets. The tenant should have one such app, set up once in the shared demo fixture, so every test sees the same app regardless of which test runs first.

Right now the J115 test in AsyncTasksTest inserts 'j115-weapp' with wx_app_id 'wxj115weapp' and no secret. It only does so if no live service_type 3 app exists for 'demo'. MemberJobsTest inserts 'j17-wxapp' with 'wxcard0001' and 'card-secret', with a slightly different NOT EXISTS guard that ignores is_deleted. Whichever test runs first decides which row exists. A test that needs the secret or a specific wx_app_id can then depend on execution order. The fix is to seed the app once in AppTestBase.demoCorp(), next to the sync and contact crop_app rows, with a fixed id 'demo-weapp' and INSERT IGNORE, matching how those rows are seeded. After that, the per-test inserts in AsyncTasksTest and MemberJobsTest can go.

I'll keep 'wxcard0001' and 'card-secret', since MemberJobsTest probably relies on them. This only works if both tests call demoCorp() before touching the card, and that still needs checking. The tests should pin down that exactly one service_type 3 app exists for 'demo'. Old rows left in a shared database may still be there. The other order-dependent fixes, such as the crop_app agent cleanup in SuiteCallbackTest and the tenant-customer cleanup in SchedulerHostJobsTest, go in alongside this.